The data binding classes for this module take their layout IDs from a separate `app.config.ResourceIds` holder (`ResourceIds.LayoutIds.activity_micro_merchant_add` and similar), not from the module's own resource class. That holder is one more thing to keep in sync with the real layouts, and a stale or missing entry breaks inflation and binding. The binding classes for the micro-merchant add screen, the PDF viewer, the QR code input, MCC search, settlement list items and the other screens should use the module's generated layout IDs directly.

Right now `ActivityMicroMerchantAddBinding` passes `ResourceIds.LayoutIds.activity_micro_merchant_add` to the two `inflate` overloads that take a component and to the deprecated `bind(View, Object)`. The same pattern runs through the sibling bindings for `load_pdf_activity`, `qr_code_input_activity`, `open_the_product_activity`, `activity_mcc_search`, `listitem_settle` and `listitem_mcc_search`. Those integers are what `inflateInternal` inflates and what `bind` checks against, and the cast in `bind` assumes the view came from that exact layout. If the holder ever holds a different number than the packaged layout, inflation or binding goes wrong. These are layouts in `com.jalberen.business`, so `com.jalberen.business.R.layout.*` is the real source, and going through an extra indirection gains nothing.

I could fix the values inside `ResourceIds` instead, but that keeps a duplicate table that can drift again. Importing `com.jalberen.business.R` and referring to `R.layout.<name>` removes the duplication. Each layout name stays the same, so only the import and the ID expressions change, and the method signatures and casts stay as they are. Every binding class that imports `ResourceIds` has to move together. Once nothing references `app.config.ResourceIds`, it can probably go, but other modules may still use it, so that needs a look. A test should inflate each binding through the `(inflater, root, attachToRoot, component)` overload and check that `bind` on the resulting root returns the right binding type without a cast failure.